In the error-report ("纠错") dialog, tapping confirm with an empty feedback box shows the "please fill in" hint. If the user then types something and taps confirm within a few seconds, nothing is sent. An empty tap should not block the real submission. Duplicate reports should still be prevented.

Confirm taps reach the dialog only through RxView.clicks(confirmText), which is throttled with throttleFirst(5, TimeUnit.SECONDS) before the Observer. The empty-feedback check probably runs inside onNext, after the throttle. So an empty tap opens the five-second window even though nothing is submitted, and a real tap soon after is dropped. I will move the check ahead of the throttle with a filter Predicate. It treats a null or StringUtil.isNull text in feedbackEdit as empty, shows R.string.qbank_correctwrong10 and returns false. Only taps that pass the check reach throttleFirst, so only real submissions start the window. Taps that carry text within five seconds of a real submission are still dropped. I still need to look at whether onNext keeps its own empty check; that check becomes redundant but does no harm.

The test in the answer-activity suite should open the dialog and tap confirm with nothing typed. It should assert that the latest toast is "请填写纠错内容". Then it types "选项重复", taps again right away, and waits until the server's qbTitleErrors contains the text.